Several test classes each carry their own private helper that reads the Location header of a redirect response. Some of these copies check for a 302 and some don't. As a result, a wizard test can pass on a non-redirect answer. I want one shared helper that always insists on a redirect.

Right now HealthActionPlanTest and HealthPolicyWizardTest each define a private location(HttpResponse<String>) that asserts the status is 302 before returning the Location header. ServicePolicyWizardTest and ElasticityActionPlanWizardTest have the same-named helper without the status check. If one of those endpoints answers 200 with an error page, their helper returns an empty string and the assertion after it may still pass. The fix is a single public static location on ConsoleClient, which every test can import statically.

ConsoleClient is not a test class, so the shared helper throws an IOException when the status isn't 302, with the status and body in the message, instead of calling JUnit's assertEquals. The tests already declare throws Exception, so the failure still surfaces. On a 302 with no Location header, the helper returns an empty string, the same as the old copies. All four callers then drop their private copies, and all but HealthPolicyWizardTest drop the HttpResponse import. While in that class I'll also switch query's length check to isEmpty. Tests should show that the policy wizards fail loudly on a non-redirect response.